The view binding classes cast every findViewById result to the field's declared type, for example to AppCompatImageView or AppCompatTextView. These casts are redundant and clutter the generated-style bind methods. The binding classes should be consistent and free of these casts, with no change in behavior.

In LayoutVastAdViewBinding, the bind method looks up phone_gif, vast_ad_chevron, vast_ad_subtitle and vast_ad_title with rootView.findViewById(id). It casts each result explicitly before the null check that breaks out of the missingId block. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves the lookup order, the null checks and the missingId handling exactly as they are. If a view with that ID has a different class, the failure is still a ClassCastException at the same spot, just raised by the inferred cast.

I am doing the same in the other binding classes so they stay uniform. That covers the corona header, card item, registration, registration code, steuerabruf result and YouTube list item bindings, plus the rest that still need a look. Casts on rootView itself, such as the CardView cast in LayoutCardItemBinding, are not findViewById calls and stay as they are. A test only needs to confirm that each bind still returns populated fields for a valid layout and still reports the missing ID when a view is absent.